Several test classes each build their own Apollo client and hand-write adapters for the date scalars (Date, DateTime, NaiveDateTime, ExNaiveDateTime). The copies differ in small ways, such as time zone and separator handling, so a test can decode dates differently from the app and from the other tests. I want every test to get a signed-in client that decodes scalars the way the app's main API and "/six" API clients do, defined in one place.

The everyday-health test takes `server.signedInClient()` and rebuilds it with its own ExNaiveDateTime adapter. That adapter parses and formats with a UTC `yyyy-MM-dd'T'HH:mm:ss` pattern. The school-records test keeps a separate `recordsAdapters` map. Its ExNaiveDateTime decoder swaps a space for 'T' and its Date decoder sets no time zone. The survey test and the portfolio helper each build a full ApolloClient with their own token interceptor and their own adapter objects. The portfolio DateWrapper encoder even falls back to `Date()` when the date is null. So one scalar has several copies that don't quite match, and any of them can drift from what the app registers.

I'll keep one set of adapters for the main API and one for "/six", next to `signedInClient` in the shared test package. `signedInClient` should apply the main set by default and take an `adapters` argument for "/six". Then everyday health and school records can call it with no arguments. The survey test passes the "/six" set. The portfolio helper picks a set by path. I could instead have each test keep a local adapter map and only share the client builder, but that keeps the duplication and the drift I'm trying to remove.

The shared adapters have to cover every scalar the four tests used: Date, DateTime, NaiveDateTime and ExNaiveDateTime. They also have to handle the space-separated naive timestamps the records copy accepted. Tests should pin down that a naive timestamp from the stub server decodes to the same UTC instant as before, so the everyday-health time assertions against `utc` still hold. The other test files touched by this need a look too.